The callback runner's built-in text table comes out empty: its static block decodes from an empty source, so any message or label that depends on it is blank or missing. It also still calls the old app-state accessor. It needs to fill both table entries correctly and work with the current app-state API, so it compiles and shows its text.

Right now the static block in CallbackRunner allocates a two-slot decoded array and walks a source string in chunks, starting from a chunk length of '\u0019'. Both source and sourceLength come from empty literals, so the loop has nothing to split and the slots probably stay unfilled. Sibling classes such as PathChooserPanel, BaseItemPanel, KeyedLabel, CheckboxDialog, OptionsPanel and ChoiceDialog have the same empty-literal pattern and are getting their encoded data filled in. The simplest fix is to do the same here. I'll supply the encoded literal without changing the decoding loop, and I'll keep the literal passed to sourceLength identical to source. If the two differ, the chunk walk will run past the data or stop short of it.

Separately, the completion path checks AppState.getCurrent() before calling SortableTable.setFlags. Other accessors are moving to bare names, such as source.name() in KeyedLabel, so AppState probably exposes current() now, and this call has to follow. I'll check which accessor AppState actually has before I build. A test should confirm that both decoded entries exist and are non-empty after class load. It should also confirm that the finished task's result is still returned, and that setFlags runs only when current() is non-null.